EditTextBox has several problems. When it is created in code with only a Context, the maxLength trimming and the change and focus callbacks do nothing until setText is first called. Each setText call also attaches more text watchers, so over time one edit runs the trimming logic and fires the change callback several times. Text with leading or trailing spaces can crash the trimming when it goes over the limit. Finally, setInputType merges a new input class into the old one and produces a mixed type. All four cases should behave as if the view had just been created and configured once.

Today the Context-only constructor calls init with no attributes. init only reads a typed array when attrs is present, so setTypeArray never runs, and by its own comment setTypeArray is what ends up in setListener. A view built in code therefore has no focus listener, no text watcher and no touch handling until setText reinstalls them. I want init to fall back to the theme defaults: an obtainStyledAttributes call with the InterLibBoxEditText styleable and no attribute set, passed through setTypeArray. The programmatic path then reaches the same listener setup as the XML path. I still need to check that setTypeArray recycles the array and copes with every attribute being absent.

The bigger issue is that watchers pile up. removeListener adds an empty TextWatcher, and setListener adds a new anonymous one every time it runs. addTextChangedListener appends to a list, so nothing is ever replaced. Every setText leaves one more no-op watcher and one more real watcher. Several real watchers then run the maxLength cut and report onInputChangeListener again for the same keystroke. Swapping the focus listener works because setOnFocusChangeListener replaces the old one, but text watchers do not behave that way. So I will keep a reference to the single real watcher. setListener removes that watcher before building and attaching the new one, and removeListener no longer touches text watchers at all. I prefer this to also storing the empty watcher and removing it later: the no-op watcher never did anything, and tracking two references just to undo its add is needless work.

Inside onTextChanged, the index from CharacterUtil.getMaxLengthWithEmoji is computed against s, but the substring is taken from s.toString().trim(). When the raw text has leading or trailing whitespace, the trimmed string can be shorter than that index, and substring throws. Clamping with minOf(index, text.length) keeps the cut within bounds. It does not change the result when there is no whitespace.

setInputType currently ORs the argument into et.inputType. That works for flags, but two class values ORed together give a different, wrong class. When the argument carries class bits, I will clear the TYPE_MASK_CLASS part of the current type before ORing. When it carries no class bits, the existing ORing still applies. The when block that follows is untouched, so 0 still maps to TYPE_CLASS_NUMBER and the visible-password case keeps its masking. I will also update the constructor comment and the removeListener comment to match the new behaviour.

For tests, I want to construct the view with only a Context and check that typing past maxLength truncates and fires the change callback, without calling setText first. I also want to call setText several times, make one edit, and confirm the callback runs exactly once. Text padded with spaces that goes over maxLength should truncate without an exception. Finally, I want to set a text class and then TYPE_CLASS_NUMBER, and check that the resulting class is number while flag-only arguments still accumulate.